Navigation calls in the wifi callbacks and fragments reach NavHostFragment through an import alias, NavHelper, which hides which class is really used. Readers and searches for NavHostFragment miss these call sites. Every file should refer to the class by its real name.

Right now WifiQrShareRunnable imports androidx.navigation.fragment.NavHostFragment under the alias NavHelper. In its fallback branch it calls NavHelper.findNavController(fragment).navigateUp(), guarded by fragment.isAdded. The same alias shows up in many sibling files: WifiScanCallback, InterstitialRunnable, InterstitialAdTask, AddPasswordLambda, AddPasswordSaveRunnable, WifiPasswordsTask, SignalStrengthRunnable, VideoUploadResultRunnable, PingTestAction and VideoUploadResultFragment. The name suggests a project helper, but it is just the framework class, so anyone grepping for NavHostFragment usage misses the call sites in all of these.

I'll drop the alias, import NavHostFragment directly, and rename each call site to match. Behaviour stays identical, including the isAdded guards and the navigate(R.id.pingTestFragment) call. I'm keeping the static NavHostFragment.findNavController and not switching to the findNavController() extension, so the edit stays a pure rename. The other aliases, such as FullScreenAdCallback as AdCloseAction, are a separate matter and I'm leaving them. A successful compile is the main check. I still need to search the remaining files for leftover NavHelper references.